In the method that returns the chosen directory from FillDirDocumentActivity, the local holding the " dir" extra is named `dirloca`, a garbled name that hides its meaning. It should get a clear name so the code that builds the returned title reads plainly. Behaviour must not change.

The method puts "local_select_dir_path" on the result intent. It then reads the " dir" extra into `dirloca`, gets `dirName` from `getDirectoryName` on the `directory_name` LinearLayout, and returns "save_as_dir_name" as the two strings joined with nothing between them, which is what the comment above says. The name `dirloca` is unclear. Since the value is a directory path that the name is appended to, `dirPath` fits. The rename touches only the declaration and its one use in the concatenation. Nothing else in the method changes.

I am deliberately leaving the rest alone: the extra key with its leading space, the missing separator, the null case where "null" ends up as a prefix, and the double space in the assignment. Changing any of the first three would alter what callers receive. A test should confirm that "save_as_dir_name" still equals the " dir" extra followed by the directory name, with RESULT_OK set.